The inflate method of ActivityNfttranBinding names its attach flag `z`. Its local variables are `inflate` and `str`, and its doc comment talks about "z". That makes the attach behaviour hard to read. The flag and locals should have descriptive names, and the comment should match. Nothing about how the binding behaves should change. The sibling NFT in/out bindings should get the same treatment so the three stay consistent.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.activity_nfttran` against `viewGroup` with attach set to false. It calls `viewGroup.addView` itself only when `z` is true, then hands the view to `bind`. The doc comment says "z true with a null viewGroup throws", which only makes sense if you already know what `z` is. In the failure path of `bind`, the resolved resource name sits in a local called `str`. I'll rename `z` to `attachToParent`, matching what LayoutInflater's own parameter means. I'll also rename the inflated view to `root` and `str` to `missingId`, and rewrite the comment around the new flag name.

This is a rename only. Each new name replaces the old one at every use, so the control flow stays the same: same layout, same false attach argument, same addView condition, same exception message. Callers pass the flag by position, so Java call sites won't notice. ActivityNftoutBinding and ActivityNftinBinding have the same pattern and should change the same way. A test should check three things. With attachToParent false, the view is not added. With true, the root is added to the parent. With true and a null parent, the call still throws.